Several screens bind their child views through a helper, `app.viewutil.a_2.i`, whose name tells a reader nothing about what it does. This activity and a number of bottom sheets and adapters use it. We want the view lookups to go through the standard, recognisable AndroidX view-binding utility instead. The behaviour must stay the same, including the "Missing required view with ID" failures.

Today `HowItWorksActivity` inflates `activity_how_it_works` with no parent. It then looks up `ivClose`, `progressBarHowItWorks` and `tvHtmlData` through `a_2.i`, throwing a NullPointerException that names the resource when a view is absent. Finally it casts the root to LinearLayout and builds a `WebViewBinding`. The lookup helper is probably a child-view finder, but its name hides that. Other classes use the same pattern, including `ConnectBrokerWebViewActivity`, the two tooltip bottom sheets, `MonthStatementAdapter` and `HowItWorksBottomSheet`. So this is a sweep across files rather than a local fix. I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. That utility does the same job and is what generated bindings call. Renaming the helper inside the project is the other option, but it would still leave a custom utility to maintain.

I still need to check that `a_2.i` really matches findChildViewById's semantics: a null return when the id is absent, and a search that covers the root's descendants. If it threw or searched differently, the missing-id messages would change. The androidx.viewbinding dependency also needs to be available to every module that uses these files. The null checks, the missingId tracking, the root casts and the binding constructors stay as they are. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing an id still fails with "Missing required view with ID" naming that id.